Screens import shared Compose helpers under inconsistent names and from mixed packages. Screen-view tracking and the snackbar host follow no single convention, and the snackbar host breaks Compose capitalization. Every screen, including the Black Friday lifetime premium screen, should use one consistently named set of helpers.

On this premium screen I call TrackScreenViewed with "Premium Special Event Screen - Viewed" and build the snackbar through a lowercase mutableSnackbarHost(hostState = hostState), both imported from app.ui.tables. Across the codebase the same helpers come from different places. Some screens import TrackScreenViewed from components, others from app.ui.tables, and back handling appears as BackHandler or ScreenBackHandler. The snackbar helper's lowercase name doesn't match the PascalCase convention for composables that emit UI.

The screens are being moved to ScreenViewedEffect and BackHandlerTracker in app.ui.tables and to MutableSnackbarHost in app.view.components, so this file has to follow. Here that means swapping two imports and two call sites. The analytics string and the hostState argument stay exactly as they are. I'm renaming rather than keeping aliases so there is one name per helper. The snackbarHost slot should render as before, and the screen-viewed event text must not change, because dashboards probably key on it.